The online exam screen can crash with a null-pointer error when a request reports success but its response holder has no value at that moment. This can happen in OTP verification, exam log id fetching and question paper review, where nothing guards the value, and probably also in the guarded handlers if the value changes between the check and the read. A null result should never crash the exam. It should reach observers unchanged, or go to the existing failure path where one exists, so that students do not lose an exam in progress because of a missing payload.

Every request handler in OnlineExamViewModel follows the same pattern. It observes a Resource, posts false to isLoading on Success, then forwards the response LiveData's current value to an output LiveData such as testDetails, onSaveSuccess, examStatus or examLogId. Most handlers first test whether the source value is non-null. If it is, they pass it along with a `!!` assertion. If it is not, they hand the same value to getFailed(). Three handlers have no such test: questionPaperReview, otpVerifySuccessFul and examLogId. They assert non-null directly on questionPapers, verifyOtps and examLogIds.

Those three unguarded assertions are the clear crash source. A Success whose backing value is null throws immediately and takes the exam down. The guarded ones are less obvious but still fragile. LiveData's value is a getter, not a stable local, so the earlier null check does not carry over to the second read. The `!!` is the only thing that makes the argument non-null, and if a postValue from another thread lands between the two reads, the assertion throws instead of passing something through. In every case the assertion turns a data problem into a crash.

I am dropping the assertion everywhere and passing the value through as read. I am keeping the existing if/else structure, so a null seen at check time still goes to getFailed() exactly as it does now. One alternative is to add the same null guard to the three unguarded handlers. That would change their behaviour by routing nulls to getFailed(), and the screens probably treat that path differently, so it is a larger decision than removing a crash. Another alternative is to copy the value into a local first, which would tidy the double read. However, the goal here is narrowly that nothing throws, and I want each handler to keep its current shape. Handling nulls at the observer is the least disruptive option.

This only compiles if the output LiveData accept a nullable element, for example MutableLiveData<T?> or a Java-declared type with platform nullability. I still need to check the declarations of testDetails, latestExamTime, onMarkForReviewSuccess, onSaveSuccess, onSaveDescriptiveSuccess, onSkipSuccess, checkAnsFileUpload, questionPaperReview, examStatus, checkAttempt, finalSubmitLogResponse, otpVerifySuccessFul and examLogId. I also need to check that their observers in the fragments and activities tolerate null. An observer that dereferences the emitted value would just move the crash. The getFailed() calls already pass possibly-null values, so that target must already be nullable.

Timing and dispatch stay the same. Each handler keeps using setValue or postValue as it does now, including the markForReview path, whose comment relies on setValue delivering the Status before the posted loading flag. None of the Loading or Failure branches change.

A test should drive each of the three unguarded handlers with a Success while the source value is null. It should assert that no exception is thrown, that the output receives null, and that isLoading ends at false. For a representative guarded handler such as saveQuestions, it should check that a non-null value reaches onSaveSuccess as the same instance and that a null value goes to getFailed(). It should also keep the ordering expectation for onMarkForReviewSuccess relative to the loading flag.